When the user leaves the online policy form screen while the initialize-core and check-previous-insurance calls are still running, the app can crash as the responses arrive. Late responses need to be ignored quietly when the screen is gone, without breaking the normal flow.

In the presenter, `initializeCoreApi` succeeds and immediately chains `checkPreviousInsurance`. Both the inner success and error handlers call `view.showHideLoadingDialog(false, "")` without checking anything. The view reference is probably cleared when the screen detaches. If so, any response that arrives afterwards dereferences a null `view` and throws. The fix is to guard each use of `view` in these handlers.

When the view is already gone at the outer success, I return early and do not start the second request, since nobody is left to show it. On the inner success I return before touching the view or the callback. On the inner error I only skip hiding the dialog and still pass the exception to `callback.onError`, so the caller is not left waiting. The outer `onError` of `initializeCoreApi` and other handlers in the presenter probably have the same exposure and still need a look. A test should detach the view before each response arrives and check that nothing crashes, that the inner error still reaches the callback, and that the attached path behaves as before.